The shared quiz counter called wrongCount in AppData does not count wrong answers. It counts questions the user has answered. The result screens use it to work out "did not answer" as currentIndex minus this value, and the quiz exit dialog shows it as the answered total. It sits right next to wrongAnswerCount, which really does count wrong answers, so the name misleads anyone reading or changing the scoring code. Please give it a name that says what it holds, with no change in behaviour.

In this result screen, every reset path sets AppData.wrongCount to zero along with timerSeconds and currentIndex: the plain back exit, the retake branch that opens ReQuiz, and the branch that returns to ExamDates. When the screen fills its views, didNotAnswerCount is currentIndex minus wrongCount, so with currentIndex 12 and a value of 4 it shows 8. That arithmetic only works if the field counts answered questions. The preparation test confirms this: after one right and one wrong answer it expects score 1, wrongAnswerCount 1 and wrongCount 2. The name is simply wrong, and having it next to wrongAnswerCount makes a mix-up likely.

I am renaming the field rather than adding a comment or a second, correctly named counter. A comment would leave every use site still reading as "wrong", and two counters could drift apart. A plain rename keeps one source of truth. Because it is a Java field, the compiler will catch any reference I miss. The arithmetic, the reset order and the intent keys stay the same, so behaviour does not change. I also update the worked examples in the comments so they use the new name.

The field is used in many places. I need to cover the other result screens (ReQuizResult, ReQuizResultBoss, ModelTestResult, and the field initializer in ModeltestRequizResult), the dialog in TimedQuizActivity, and the test setups and assertions in HscQuizTest, ModelTestQuizTest, ModelTestResultTest and PreparationTest. AppData itself and wherever the quiz adds to the counter still need checking. The existing tests should keep pinning the answered total at 2 and all counters at zero after a reset.